The fragments and item decorations that stitch several RecyclerView adapters into one list still use the old CompositeAdapter. Other places import it from different packages (adapters, composite, yh). We want every combined list to use the shared merge adapter from the util recyclerview library, so that one implementation backs headers, suggestions and paging in each screen.

Today BroadcastEndViewerFragment builds a CompositeAdapter and adds, in order, the top-gifters header adapter, the top-gifters adapter, the suggestions header adapter and, probably, the suggestions adapter. It then gives the RecyclerView a GridLayoutManager with 3 spans, whose SpanSizeLookup reads each position's width from the combined adapter. The other screens work the same way. The end-extended fragment, scheduled shows, level progress, stream history, user lists, stream viewers and the unlockables pager all build a CompositeAdapter imported from one of several packages. The feed decorations unwrap it to reach the adapter underneath.

Here the work is a direct swap to com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter. It uses the same addAdapter calls and order, and the comment now names MergeAdapter. I need to confirm that MergeAdapter gives the same per-position span sizing that the lookup relies on. Otherwise headers would take the wrong width in the grid. The span count of 3 must still match maxSpanCount in the item decoration. In the date-tab decoration, wrappedAdapter() becomes getWrappedAdapter(). A test should check that header positions still span the full row, that item positions keep their own span sizes, and that items appear in the same display order.